The response models in com.ralvodex.production.model, KYCPanUploadResponse among them, annotate their fields with the unclear ma.a_2 and ma.c_2 types. I want them to use Gson's standard annotations instead, so the JSON key mapping is readable and each field still maps to its exact key.

KYCPanUploadResponse marks each of its four fields with @a_2 plus @c_2 carrying the JSON key: "Message", "ObjectResponse", "response" and "DataObject". Nothing in the names says what they are. From how they are used they probably mean expose-this-field and serialized-name. I'll replace them with com.google.gson.annotations.Expose and SerializedName, and I won't touch the field names, the Serializable declaration, the types or the getters.

The key strings have to come across exactly. The lower-case "response" is intended, and the comment on that field says so, so I'll leave it as it is. The same swap is needed in the sibling models: FailedResponse, GetWorkFlowStepsResponse, the Update*Response classes, RMResponse, PanStatusResponse and the rest. Some of them write the annotation as @ma.a_2 with the full name, so I'll need to check each file's imports. A test should parse a sample payload into KYCPanUploadResponse and assert that message, objectResponse, response and dataObject are filled from those four keys. It should also check that dataObject stays null when "DataObject" is missing.